On the inventory screen, the dialogs that contain text fields (adding inward stock, editing a product, adjusting stock) never finish laying out under Robolectric when the simulated screen is wider than 320 dp. Any UI test that opens one of them and types into a field hangs waiting for idle, so the inventory flows cannot be tested on realistic phone sizes such as 411 dp wide. These dialogs should settle normally on any screen width and keep a sensible width themselves. The floating "add stock" button should also lay out reliably with its icon and label side by side.

Right now AddStockDialog, EditProductDialog and AdjustStockDialog each call AlertDialog with only onDismissRequest, title, text and buttons. That means they take the default DialogProperties, including usePlatformDefaultWidth = true, so the window width comes from the platform dialog theme. On a screen wider than 320 dp, a text field inside such a dialog keeps Robolectric's layout from ever settling. Compose keeps measuring and the test never reaches idle, so typing into the quantity or name fields stalls.

The fix I prefer is to stop using the platform width for these form dialogs and let the Material AlertDialog size itself, which by my understanding keeps it between 280 and 560 dp. I'll define one private DialogProperties with usePlatformDefaultWidth = false and pass it as properties to all three dialogs, with a short comment saying why. A single shared value stops the three dialogs from drifting apart. For the POS quantity dialog I'm using a bare Dialog with a Card, so there I set fillMaxWidth(0.9f) on the card. AlertDialog already bounds its own width, so the inventory dialogs shouldn't need an explicit width modifier. I'd rather not patch this only from the test side. The tests already have to mark dialog windows visible, and a production change that also gives a consistent width is cleaner. Dialogs without text fields probably don't hit the problem, so I'll leave them alone.

The extended FAB currently uses the icon/text slot overload, fed by the S.`lambda$-1150310642` and S.`lambda$506797615` composables (their odd names are unclear to me but they render the icon and label). I'll switch it to the content-lambda overload: the icon, then an 8 dp Spacer, then the label in a Row-like content block. It keeps the same containerColor RoyalNavy and white contentColor. The slot overload probably carries expand/collapse animation machinery that can also get in the way of the layout settling. The explicit content gives the same look without it. This needs Spacer, width and DialogProperties imports.

Edge cases: on screens narrower than 280 dp the dialog's minimum could crowd the edges, but that's below realistic targets. The AddStock dialog's verticalScroll column should still scroll inside the self-sized dialog. A test at a w411dp qualifier should open each of the three dialogs and enter text into their fields. It should check that the UI goes idle and the save takes effect. It should also confirm the FAB shows both its icon and label and opens the add-stock dialog.